Before each HTTP call in JoinHandle, the code builds an OkHttpClient.Builder with a connect timeout and then throws it away. That line does nothing and makes readers think it configures the client. Drop these dead statements everywhere the pattern appears, and keep the real timeouts unchanged.

In makeHttpGetRequest and in the later request method of JoinHandle, a bare `new OkHttpClient.Builder().connectTimeout(120, TimeUnit.SECONDS)` statement comes right before the real client is built. Its result is never assigned or used. The client that does the request comes from a separate builder chain that sets connect, write and read timeouts of 120 seconds each and then builds. The orphan builder only allocates an object. It probably survived from an earlier draft. Deleting it changes no behaviour, so I'm not reworking how clients are created or sharing a single client. That would be a separate change.

The same leftover appears in many other classes: BlockListActivity, FilterActivity, CreateStore, EditGroupActivity, ContactActivityForBlock, MainScreenPopup, AdapterFragDetails and UserDetailActivity. I'll clean those too. In makeRequestDeleteByAdmin the throwaway builder is assigned to `client` and then overwritten, so I'll fold it into one declaration. After that, the Builder import must still compile. No test is needed beyond checking that requests keep their 120-second timeouts.